Posting a blood request does not raise the feed's "Total Request" count. After a new post the feed still reports the same total as before, so the number no longer matches the requests people have posted. Each successful post should add one to that total.

The form also accepts very short descriptions. The feed's edit check reads the last ten characters of the description, so a shorter one breaks that check. The form should refuse a description under ten characters with the toast "Description is too short !" and keep the user on the form.

The request screen pushes a new child under "Post" with a GetterSetter. It saves the post key in the "myPrefsKey" preferences and shows "Request Posted". It never touches "Info/Request", which the feed shows as "Total  Request". The only validation is that every field is filled in. A one-word description like "Urgent" therefore gets saved. The form adds "@" and ten characters of the poster's profile key to the description, and ListActivity compares the last ten characters to decide whether the poster may edit. A description shorter than ten characters can leave that comparison working on too little text, so I reject it on the form rather than in the feed.

For the counter, the value at "Info/Request" is stored as a string. I read it once in onCreate with a single-value listener, parse it into an int field, and on submit write back the incremented value as a string. A transaction would be the atomic choice. But the feed already reads these counts as strings, and a read once, write on submit fits how the screen works. The cost is a possible lost update if two users post at the same moment. Another edge case is a submit before the read has returned: the count would then start from 0. The parse also assumes "Info/Request" exists. If it is missing, the cast yields null and parseInt throws inside the listener. The test database probably seeds it, but that still needs a look.

The length check goes after the empty-field check and before the profile key is added, so it measures only what the user typed. It shows its own toast and returns, and nothing is written.

In the tests, the PostRequestTest flow should first type "Urgent", submit, and expect "Description is too short !". It then types "Ward 5, Dhaka Medical" and expects "Request Posted". The feed toast should read "Total  Request  : 201\nTotal Managed : 200", which assumes the seed starts at 200 for both counts. The manual write of "Info/Managed" to "200" in the admin test then becomes redundant. Several test classes each keep their own copy of the read helper, so they can share PostRequestTest.read instead.